Several test classes each carry their own private copy of the same helpers: restarting the backend from its seed, launching the main screen, and finding a started activity of a given class. The copies differ slightly and drift apart. They should live once in the shared test base, so every test class finds starts and resets state the same way.

BankCardTest's @Before calls stopPortal then startPortal to reset the backend to its seed before each test. It also defines a static started(Class) that waits, using waitUntil, and drains Robolectric's queue of the application's started activities until one matches the class. AddressTest has a near-duplicate next(Class) that does the same without waiting. AccountTest keeps its own launchMain and an assertStarted that reads shadowOf(from) instead of the application. I am moving these into AppTestBase: restartPortal, launchMain, started(type), started(from, type) and next(type). Both started variants use the application's single queue, because Robolectric keeps one queue of the app's starts.

In this class the change is small. freshPortal calls restartPortal, and the local started goes away so the inherited one is used. The call sites stay the same. Behaviour should not change: starts of other classes are still skipped, and the wait still fails if no start of that class ever comes. Intents without a component are still passed over. The existing BankCardTest cases are the check, and they should still pass unchanged.